The card-number bottom sheet still gets its views through the `kotlinx.android.synthetic` import for the `dialog_card_num` layout. Kotlin Android Extensions is deprecated, and this dialog is one of several screens that still depend on it. Until that import goes, the plugin cannot be removed from the build. The dialog needs to reach the same views without synthetics: the pan images, the card-number digits, the animated PAN text, the input field and the close button. Its behaviour must stay exactly as it is today.

Right now `CardNumDialog` imports `kotlinx.android.synthetic.main.dialog_card_num.*`. Its code refers to ids such as `etCardNum`, `close`, `animatedPan`, `cardNum1` to `cardNum8` and `pan1` to `pan8` as if they were properties. These references resolve only while the Android Extensions plugin is applied. The same pattern runs through other fragments and dialogs in the cards module, so this file is one piece of a wider migration. I would rather not touch the dialog's body at all, because every call site already uses those bare names.

The least invasive approach is to keep the names. I'll declare file-private extension properties on `Fragment`, one per id, and have each call `requireView().findViewById` with the view type the layout declares. That means `TextView` for `animatedPan` and the `cardNum` digits, `ImageButton` for `close`, `EditText` for `etCardNum`, and `ImageView` for the `pan` images. The body then compiles unchanged. Making them `private` keeps them scoped to this file, so other files that declare similarly named properties (`ivClose`, `btnTakePhoto`, `etPinCode`) in their own files won't collide.

I considered view binding. It would mean adding a binding field, inflating through it, clearing it on destroy, and rewriting every reference. That is a larger and riskier edit for a plain migration.

There are behavioural differences to keep in mind. Synthetics cached lookups. These getters run `findViewById` on every access, which is cheap for a layout this size but is not free in tight text-watcher callbacks. `requireView()` throws when the view is absent, where synthetics could quietly return null. So any access before `onCreateView` returns, or after the view is destroyed, needs a look. I also need to confirm that each declared type matches the XML, or the cast fails at runtime.

A test should open the dialog, type a card number into `etCardNum`, and check that the digit and pan views update. It should also check that tapping `close` dismisses the sheet.